The sheet-building helper in ExcelUtils creates a sheet and then fetches the same sheet again by index through a second local variable before setting column widths and returning it. This is redundant and confusing. It should use and return the sheet it just created.

Right now the method creates `sheet`, names it with `wb.setSheetName(index, sheetName)`, and writes the header row into it. Then it calls `wb.getSheetAt(index)` and stores the result in `sheetinput`. The column widths are set on `sheetinput`, and `sheetinput` is what gets returned. That only works if `index` really refers to the sheet that was just created. Even when it does, the second lookup adds nothing except a second name for the same object, and a reader has to stop and check that the two are the same.

I'll drop `sheetinput` and call `setColumnWidth(i, excelWidth[i] * 15)` and the return directly on `sheet`. The header cells, styles and width arithmetic stay as they are. Callers get the same object back, so their code needs no changes. A test should build a workbook, check that the returned sheet is the one at the expected index, and check that each column width equals `excelWidth[i] * 15`.